The helper in the `activity.dish` package is named `ActivityHelper`, but it has no activity-related job. It pushes localized strings into LiveData, builds context strings and parses colours. The repositories also expose their key-value store as `mmkv`, a name tied to one library. Both names mislead readers and make the call sites across the view models, views and utilities harder to follow. The helper should be known as `MessageUtils` and the store as `kv`. Behaviour must stay exactly the same. Every caller, including this shaking view model, should build and work against the renamed members.

In `ShakingViewModel` the status text gets set through `ActivityHelper.setAppStringValue(App, resId, get_stateText())`. This happens in `init` with `main_ui_look_shaking_becomes`, at the start of `startYaoGua` with `w_yaogua_text_yaogua_ing`, and again after each branch's request. Both branches, the `type == 9` one and the other, also read a custom operator value with `operatorRepository.mmkv.decodeString(...)`. The helper class is being renamed to `MessageUtils` and the repository property to `kv`. Every one of these references needs to move with them, or the file stops compiling.

I'm doing a plain rename and leaving the method names as they are. `setAppStringValue` and `parseColor` keep their names, so each call site changes only its receiver. `decodeString` and its arguments stay as they are too. I considered leaving a deprecated `ActivityHelper` alias to keep old callers working. I dropped that because all callers are in this project and I'm updating them together. An alias would only keep the confusing name alive. The one method that does change name is `concat`, which becomes `getContextString`, and its only use here is in `MarketUtils`. In that same Java file I'm replacing the unclear `kotlin.text.m_2.f`/`.a` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those match the null-check and equality behaviour the surrounding code expects.

Other places that need the same treatment are `MarriedViewModel`, `SameAndPanViewModel`, `NewPwsViewModel`, `LingqianViewModel`, `MailLoginViewModel` and `GanZhiView`. `MarriedViewModel` also uses `dishRepository.mmkv`. `MailLoginViewModel` reads `AppAccessor.app`, which I'm switching to `AppAccessor.getApp()`. Calls to `AppAccessor.getMmkv().encode(...)` in this file stay as they are, so only the repository's property is renamed, not the accessor. The repository base class that declares `mmkv` probably needs its property renamed to match. I still need to check whether other files reference `operatorRepository.mmkv` or `ActivityHelper`, and grep for both before finishing.

Since this is purely a rename, a test only needs to show behaviour is unchanged. After construction, the `get_stateText()` LiveData should hold the `main_ui_look_shaking_becomes` string. Calling `startYaoGua` with an item set should first post `w_yaogua_text_yaogua_ing` and then return to the first string. The value read from `kv` should reach the request unchanged. If `itemOperator` is null, only the "in progress" text is set and no request runs. That behaviour is unchanged and worth keeping covered.